On the calling theme screen, choosing the first call button style and pressing Save does nothing: no theme is stored, no confirmation appears, and the screen stays open. Every style, including the first, should be savable, while Save stays inert until the user actually picks a style.

Right now selectedValue starts at 0 and btnSave only acts when selectedValue is greater than 0. The value 0 does double duty: it means "nothing tapped yet" and it is also the position of the first item. Picking position 0 leaves the guard false, so nothing is written to SharedPrefUtils under "selected_theme", no "Theme applied" toast shows, and finish() never runs. I could shift stored values by one, but then anything reading "selected_theme" would have to know about the offset. Instead I'll give the unset state its own value: start selectedValue at -1 and guard with selectedValue >= 0, so position 0 is stored as 0 like every other position.

The click listener that assigns selectedValue from the tapped position probably needs a look to confirm it stores the raw position. Code that reads "selected_theme" elsewhere should also be checked in case it treats 0 as "no theme". A test should confirm that tapping position 0 then Save stores 0 and closes the screen, and that Save with no tap does nothing.